The main-shell tests cover the tabs, the login gate, the update dialog and opening a screen from a push. They say nothing about two other start-up paths: registering the device's push token with the backend when the main screen resumes, and following an external tipster link into the expert's page. Either path could break without any test failing. Add coverage so that resuming the main screen is checked to register the current push token, and opening a tipster link is checked to land on that expert's page with the right expert.

The test class already has an open helper that launches MainActivity with an intent. It also has a shows check for the visible fragment, and TestBackend.await for polling asynchronous results. The class comment lists the scenarios covered as S4, S5 and S9. The push-token registration (S8) and the deep link (S10) are probably handled by MainActivity, but nothing exercises them. I am adding two tests and widening the class comment to name all five scenarios.

For the token, I start a BackendServer through TestBackend.start so I can inspect its store. Then I open MainActivity with a plain intent, which drives it through resume. Registration is asynchronous, so I use TestBackend.await rather than a one-off assertion. The check passes once any record in the "pushTokens" collection has a "token" equal to what FirebaseMessaging.getInstance().getToken().getResult() returns. Comparing against the live value avoids hardcoding a token, and it keeps the test correct whatever the test environment supplies. I still need to confirm that the store really names the collection "pushTokens" and the field "token".

For the deep link, I launch MainActivity with an ACTION_VIEW intent whose data is a tipster URI ending in the id 5. I read the next started activity from the Robolectric shadow and assert two things: its component is ExpertHomeActivity, and its "expertId" int extra is 5. The extra's default of 0 means a missing or unparsed id fails the test instead of passing silently. This test does not wait on anything, which assumes MainActivity starts the expert activity synchronously during launch. That is worth checking. The new imports cover Uri, FirebaseMessaging, ExpertHomeActivity and BackendServer.